In the search list, pressing and holding the minus button on a counted item makes its count go up: the number climbs and increases are reported as long as the finger stays down. Holding minus should instead lower the count one step at a time, every 100 ms, until the button is released. Each step should go through the same decrease path as a single tap, so the row and the stored count stay in step. Releasing or cancelling the touch must stop the repeating at once, leaving the item at its current count.

Today the decrease button's press handler sets isAnimating and posts resetRunnable with no delay. That runnable reads the number from countText, writes it back plus one, calls onIncrease, and reposts itself every 150 ms while isAnimating is true. Release clears the flag. So a hold on minus is really a fast increase, and it changes the TextView directly, so the shown text can drift from what is stored. Only the click handler calls handleDecrease.

I want one repeating task that handles both directions, with one flag per direction. isAnimating stays the flag for increasing, and isCountVisible becomes the flag for the minus hold. The task calls onIncrease with the holder's binding adapter position while isAnimating is set. Otherwise, while isCountVisible is set, it takes a decrease step. Either way it reposts itself after quickDuration. For the minus button, press sets isCountVisible and then posts resetRunnable with no delay, so the first run sees the flag. Release clears the flag, so the next run stops. Click stays a plain handleDecrease. I keep the task and these three handlers as their own small classes. That means the holder fields they touch (isAnimating, isCountVisible, quickDuration, mainHandler, resetRunnable) become JvmField fields instead of private ones. The old comment gives 150 ms and seven steps per second, and it needs rewriting for the new cadence.

Points to watch: posting goes through the button's getHandler, which only works while the view is attached. The order of a short tap also matters, since press runs one step and then click runs handleDecrease; that combination still needs a look. A test should add an item three times, hold minus with a down event, and advance the main looper in 100 ms steps. At each step the row must show the stored count, until it reaches 1. Then a cancel event, which fires no click, should leave the item stored at 1 even after more idle time.